When the runtime is shut down and started again inside the same process, it leaves things behind from the previous run. The HSQLDB management server started for the GUI keeps running after shutdown, and database validation piles new sync results on top of stale ones from the earlier start. A restart should leave a clean state: the server stopped and validation results current.

Right now the HSQLDB Server used for the management GUI is created as a local variable inside the startup path. The only trace of it afterwards is the isHsqldbServerStarted flag. Because the shutdown routine never sees the instance, it stops the connector, sets mystate to STOPPED, and leaves the server listening. In validateDatabase, each local component's DbSyncInfo is collected into dbSyncInfos, but nothing ever empties that collection. A second validation within the same runtime instance therefore reports results from the earlier run mixed in with the new ones.

My fix is to keep the server in an hsqlServer field, assign it where the local is created today, and call stop() on it during shutdown after the connector. It needs a null check, since the server only exists when the GUI was requested and the main DataStore is HSQLDB. I also clear dbSyncInfos at the start of validateDatabase rather than at shutdown, so every validation starts fresh no matter how it was reached. isHsqldbServerStarted probably also needs resetting, which I still have to check. A test should start, shut down and restart the runtime, then confirm the server is stopped and dbSyncInfos holds only the latest entries.